The schedule fragment sets and checks view visibility with bare integers such as 0 and 8. It also tests list scroll state against a literal 0, and a comment has to explain that this means idle. A reader has to remember what each number stands for, and a mistyped value such as 4 instead of 8 would be easy to miss. I want these spots to read as named Android visibility and scroll-state values. The local holding the widget-guide help link should get a meaningful name. Behaviour must not change at all. This is purely a readability cleanup so future edits to mode switching and indicators are less error-prone.

The fragment sets up its views in the mode-switch block with a series of setVisibility calls. That block covers diurnal, list, three-day, week and the month fallback. Every call passes 0 or 8. The diurnal indicator logic does the same with getVisibility() != 0 and setVisibility(8). So do the loading indicator show and hide paths. The month and week pager checks in the refresh path compare getVisibility() == 0. The float-title path checks weekViewPager.getVisibility() == 0 before it calls setWeekDayBarForegroundVisible. The list scroll listener tests scrollState == 0, and a comment has to explain that 0 is SCROLL_STATE_IDLE. The widget-guide click handler stores the help URL in a local called str.

None of this is a bug. The literals match the framework constants: 0 is VISIBLE and 8 is GONE. The trouble is readability and the chance of mistakes. When a mode block has six visibility calls, it is hard to check at a glance which views are shown, and a stray 4 (INVISIBLE) would look just like an 8. The scroll-state comment only exists to make up for the bare 0.

My plan is a direct substitution. I replace 0 with View.VISIBLE and 8 with View.GONE wherever they are used as visibility values. I replace the scroll-state 0 with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and trim the comment so it no longer spells out the number. I rename str to helpUrl. I also thought about adding small helper methods like show(view) or hide(views...) to shorten the mode blocks. I'm choosing not to, because it would reshape the block structure and mix a refactor into what should be a no-op change. The framework constants are already the shared vocabulary for this, so using them is the smallest and clearest fix.

There are a few edge cases to keep apart. The number 65576 passed to DateUtils.formatDateTime is a flags bitmask, not a visibility value, so I leave it alone here. Its meaning can be looked at separately. The setAlpha(0) calls on the indicator arrows are alpha values, not visibility, so they stay as they are. I have to check that View and AbsListView are imported in this file. Since it already works with list scrolling they probably are, but it needs a look before I compile. I also need to be careful to change only arguments that really are visibility values, so that nothing else that happens to be a 0 or an 8 gets swapped by mistake.

The same cleanup belongs in the other places with the same habit. ReplayActivity compares copyrightMarqueeView.getVisibility() to 0. OneWeekStartDaySettingActivity uses 0 and 4 for the arrow view, and its comment about 4 being INVISIBLE can stay or be simplified once View.INVISIBLE appears in the code. I'll change those together so the convention is consistent.

Since the constants have the same values, behaviour should be identical. A test should lock that in at the mode level. After switching to each EnumCalendarMode, it should check which of monthView, weekDayBar, calendarLayout, weekView, swipeRefreshLayout and diurnalViewPager are VISIBLE or GONE. For list mode it should also check that both diurnal indicators are GONE. Beyond that, one test should confirm that an idle scroll state hides the float title and triggers preload when preload is enabled. Another should confirm that the loading indicator toggles between VISIBLE and GONE.